Once an answer bubble's audio clip has played to the end, tapping the bubble again does nothing instead of replaying the clip. The bubble still thinks it is playing. A tap on a finished clip should start it again, just like the first tap did.

The click handler branches on `playing`. When it is true, it stops the player and clears the flag. Otherwise, if `couldPlay()` allows it, it sets `playing = true`, calls `player?.play(audioEntity)` and subscribes to the returned state subject. Nothing clears the flag when the subject completes at the end of the clip. Nothing clears it either when the state callback takes its stop branch, which disposes the subscription and stops the wave. So after a natural finish, the next tap lands in the "stop" branch and the clip doesn't restart.

I'll reset `playing` to false in the subscription's onComplete and in the stop branch next to `subscription?.dispose()`. I'll also set `playing = true` only after `play()` has returned the subject, so a completion or stop that arrives during that call isn't then overwritten back to true. The onError path probably needs the same look. A test should tap the bubble, drive the player to `STATE_ENDED`, tap again, and assert that the same entity is current again.